The search screen's contact results no longer line up with the contact search adapter, which expects the app's own base activity rather than a plain activity. It should build again and keep showing both the initial empty list and filtered results, alongside the wider analytics-call cleanup happening elsewhere.

SearchFragment builds a new ContactSearchAdapter2 in two places. One is each non-empty filtered result, paired with a SearchItemListener. The other is the initial empty list, paired with an EmptySearchItemListener. Both pass getActivity() straight through. The adapter probably needs BaseActivity for something it calls on the host, so a plain activity no longer fits. I'd rather cast at these two call sites than loosen the adapter to take a Context or add an overload. Widening the adapter would hide whatever BaseActivity behaviour it relies on.

The cast holds only if this BaseFragment is always hosted in a BaseActivity. I still need to check every activity that shows it, because any other host would throw a ClassCastException. A detached fragment returns null from getActivity(), and the cast passes null through unchanged, so that case behaves as it does now. The listener calls renamed elsewhere, such as collectOnclick, are a separate matter. A test should open the search screen, type a query with results, then clear it. It should confirm both adapters are created and get the right listener.